When the app settings screen is opened from any source other than the main settings screen or the one source it already recognises, pressing Back does not lead to the settings overview. Back should always return to the settings overview in that case, so the user never ends up stranded.

In AppEinstellungenActivity's Back handling, the navigation target depends on the source extra passed in with MenuNavigation.EXTRA_SOURCE. One branch builds an intent carrying TBL_SLAVE, TBL_MASTER and FROM_APP_EINSTELLUNGEN. The next branch runs only when sourceScreen equals FROM_EINSTELLUNGEN, and it targets EinstellungenActivity. Any other source value matches neither branch, so the intent is probably left unset. Back then either starts nothing or fails, and I still need to check which.

I would rather not add one more equals check for each new source, because the next unlisted source would break in the same way. Instead I'll turn the FROM_EINSTELLUNGEN condition into a plain else, so EinstellungenActivity becomes the fallback. The earlier branch and the separate outer else for when no source is set stay as they are.

The test opens the screen with FROM_APP_EINSTELLUNGEN as the source, which is a value that does not match the settings branch. It then calls onBackPressed and asserts that the next started activity is EinstellungenActivity. This pins down the fallback.